Our MVP fragments all extend CT4BaseMVPFragment<ViewBinding>, so `binding` comes back as the bare ViewBinding interface. Layout views can't be reached without casting or keeping a second typed reference. Each fragment should declare its real generated binding type so its views are type-checked directly. The authentication code fragment also needs to match its view callback's current signature.

Right now AuthenticationInputCodeFragment declares CT4BaseMVPFragment<ViewBinding>, and inflateBinding returns ViewBinding even though it always builds a LoginFragmentTwoFactorAuthenticationCodeBinding. The concrete type is lost at the base class. Every fragment that uses the base probably does the same thing. I'll set the type parameter and the inflateBinding return type to the real binding class. That way `binding` exposes the layout's views with compile-time checks. The other way would be casting `binding` at each use or caching a typed copy, but that just works around the generic parameter, which already exists for this job.

onCloseError currently takes a nullable String. It needs to become non-null to match the AuthenticationCloseView declaration, which seems to have changed alongside this work. ToastUtils.showToastText still gets the same argument. The other fragments need the same generic fix, plus any signature drift in their view interfaces. I also need to check that the now-unused ViewBinding imports don't cause warnings. Mostly this is verified by compiling. No behaviour should change.